The content feed fragment crashes in three situations. It crashes when a comment is posted on an item whose comment count is empty. It crashes when sharing a non-type-"2" post that has no urls. It crashes when loading more from a list that holds no plain content item. An empty comment count should count as zero. Sharing a post without images should still work, with an empty image. Load-more with nothing to page from should simply finish. Each of these is reachable through ordinary server data and user actions, so the app should not crash in any of them.

The fragment has three problems. In the comment-result event handler, listItem.comnum goes straight into Integer.parseInt, which throws when the server sends an empty string. In the share_view click branch, imgUrl is declared without a value and, for non-type-"2" items, filled from listItem.urls.split(";"). If urls is null that fails with a NullPointerException. In the load-more handler, lastHotSortIndex walks back from items.size() - 1 while the item type is not 0. There is no lower bound, so a list with no type-0 item drives the index below zero and items.get throws.

The fixes are small and local, and I keep them the same as the sibling screens (ContentActivity, HomeFragment, ContentDetailActivity), which get the same treatment. For comnum, an empty string counts as 0 before adding one. A non-numeric string would still throw, and I leave that alone. For sharing, imgUrl starts as {""}, and urls is split only when it is not empty, so the first entry falls back to an empty string. The duplicated listItem.type.equals("2") condition looks redundant, but it is harmless, so I don't touch it. For paging, the loop also checks lastHotSortIndex >= 0. If nothing is found, I call refreshlayout.finishLoadMore(true) and return without requesting. That stops the spinner and sends no bogus cursor.

Tests should cover four cases. An empty comnum should become "1". Sharing a non-video post with empty or null urls should not crash. Load-more on a list of only non-type-0 items should finish with no getData call. A list with a type-0 item should still page from its hotsort.